The bonus message click handlers decide what to do by comparing the server's isread and isreceive fields against bare strings such as "1" and "2". Nothing at those comparisons says what a value means. For isread, "1" actually means the message has not been read yet, which is easy to misread. Each comparison should say in code what state it tests, using the names the message bean class keeps for these values, and no handler should hard-code them again. Which screen opens and which extras are passed must stay exactly as they are for every value.

In MyRecItemClickListener, the item click reads the message's isreceive value as recState. If it is "1", it opens AcceptBonusActivity with the bonus id, send number and related extras. Elsewhere in the same method, three separate checks of getIsread() against "1" decide whether msgIndex, and in the result-code branches also bonusid and receiveNum, go into the intent. The meaning of "1" is only in comments and in a log string that already names TrafficMessageRecBonus.IS_READ_FALSE as 1. So the constant the code ought to use exists in the bean, but the comparisons still repeat the literal. The same pattern appears in AcceptClickListener, which checks isread for "1", and in BonusDetailClickListener, which checks isReceive for "2".

I plan to point every such comparison at TrafficMessageRecBonus constants. IS_READ_FALSE covers isread. HAS_RECEIVED_FALSE and HAS_RECEIVED_TRUE cover isreceive. I prefer the bean's constants over a private constant per listener or a shared util such as TrafficConfig, because the bean is the type these strings come from, and the log line already points readers there. Keeping the literals with better comments would leave the drift problem in place. Before I rely on HAS_RECEIVED_FALSE and HAS_RECEIVED_TRUE, I still need to check that they exist and hold "1" and "2". If they don't, they go into the bean next to IS_READ_FALSE. The MyRecItemClickListener file needs an import of TrafficMessageRecBonus. The other listeners probably need one too.

Behaviour must not move. Writing each "1".equals(value) comparison as constant.equals(value) keeps the null tolerance it gives today: a null isread or isreceive there is simply not a match. I am not changing the comparisons' receiver order anywhere. The odd polarity, where the not-read value is the one that triggers passing msgIndex, stays as it is. The name IS_READ_FALSE makes that polarity visible rather than hiding it. The "3" and "4" result-code branches and the setResultcode("4") literal are a separate concern, so I leave them alone here.

A test should check the routing over each isreceive value. "1" must open AcceptBonusActivity. For isread, "1" must put msgIndex, bonusid and receiveNum into the intent where the branch does so, and any other value or null must leave them out. For the detail listener, "2" must open RecieverBonusDetailActivity and "1" must do nothing. A small check that the constants equal "1" and "2" would also catch anyone editing the bean's values later.